The preview image loading in the 4D wallpaper detail adapter wraps the Glide call in an unnecessary cast to a raw-wildcard RequestBuilder. This makes the code noisy and harder to read. It should read like the rest of the project's cleaned-up code, with the same behavior.

When the holder binds a material, it stores it. It then loads getBig_image() into binding.previewImage with the placeholder_wallpaper drawable. The chain is wrapped in a cast to RequestBuilder<?> before into(). The cast adds nothing: Glide's fluent chain already returns a RequestBuilder after load() and placeholder(). Casting to a wildcard type only obscures the chain and forces an extra import. Dropping it keeps the same load, placeholder and target. The RequestBuilder import then becomes unused and should go too.

I'm doing this alongside similar tidy-ups elsewhere, such as redundant locals and casts in the favorite detail activity and the clock screens. This keeps the style consistent. I don't need a new test, since behavior is unchanged. The thing to confirm is that it still compiles and that the preview still shows the placeholder, then the big image, when paging through wallpapers.